Log calls across the Swing client pass bare numbers as the severity level, such as 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what level a call logs at without looking up the logger's numbering, and a mistyped digit would quietly move a message to the wrong severity. I want every call in the property details panel, and in the other screens that do the same, to state its level by name. Each message must keep the severity it has today, and the text of every message must stay unchanged.

In this panel every logging call passes the integer 6 as the first argument to jalvoviaLogger.log. That covers the constructor, getSelectedRow, getSelectedRowForSearchAndAction, and the renderer and editor inner classes: ButtonRenderer, ButtonEditor with its action listener and editing callbacks, ButtonRendererForSearch and ButtonRendererForAction. All of these calls are entry traces of the form "Inside …". The number carries meaning only if you already know the logger's numbering. Elsewhere in the client, MLCSearchView also uses 3 when it logs a caught exception, so at least two numeric levels are in use across the codebase.

The problem is readability and fragility, not behaviour. A 6 next to a message does not say "informational", and nothing stops someone from typing 5 or 7 by mistake. I want each call site to name its level, using JalvoviaLogger.INFO where the code now has 6 and JalvoviaLogger.ERROR where it has 3. Before I switch, I need to confirm that JalvoviaLogger exposes these as constants and that their values are exactly 6 and 3. If they differ, this cleanup would quietly change what gets filtered or written, and it must not.

I could wrap the logger in per-level helper methods, or define local constants in each class. Either would mean new API or duplicated definitions scattered across many screens. Referring to constants on the logger class itself keeps a single source of truth and leaves the log(int, …) signature alone. It also turns each edit into a one-token replacement that is easy to review. I am also keeping the message strings exactly as they are. Some of them are plainly inaccurate: ButtonRendererForSearch and ButtonRendererForAction both log "Inside ButtonRenderer()", and the editor's listener logs "mlcNoButton". Fixing those would mix content changes into a mechanical one, so that work belongs in a separate change.

Edge cases are few but real. The field is named jalvoviaLogger in this panel, logger in PendingMLCReport, and is reached through this.jalvoviaLogger in one place in MLCSearchView. So I should search for numeric first arguments to log rather than for one variable name. Each file also needs JalvoviaLogger resolvable as a type. Where the field is declared with that type the import probably already exists, but I still need to check each file. The ERROR replacement applies only where 3 is used, and I must not turn it into INFO by mistake.

Beyond this panel, the same edit is needed in the other PropetryDetailsPanel variant with ButtonRenderer1, in MLCSearchView, in PendingMLCReport, and in any other class across the project that still passes literal levels. A project-wide search for log calls whose first argument is an integer literal is the way to make sure none are left. A mixed state, with some screens using names and others using numbers, would undermine the point of the change.

For testing, the key property is that no call's effective level changes. A small unit test should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. If the logger can be substituted, a test that builds the panel and records the level of each log call would confirm that the constructor and the editor paths still log at the informational level. A check that the build has no log calls with literal integer levels would keep the numbers from coming back.